The video player has three problems. When a track fails to load, the spinner stays up forever and the user gets no explanation. When the last item in the list finishes with repeat off, the player never registers that playback is complete; it only shows the controls. Rotating the device rescales the video using the surface's current on-screen size instead of the video's own dimensions, which can distort the picture. I want failures to clear the spinner and show a short error message. I want end-of-playlist to be recorded as complete. I want rotation to keep the correct aspect ratio.

When a controller already exists, the player-setup path sets up the newly created MediaPlayer inside a try block. That block catches IOException, IllegalArgumentException, IllegalStateException, NullPointerException and SecurityException, and the catch body is empty. Because loadingView was made visible just before, any failure leaves the spinner running with nothing behind it. The first-time path is similar. It only calls printStackTrace on an IOException from prepare and leaves loadingView visible. In both catches I'll set loadingView to GONE and show a short Toast using the existing R.string.problem. That needs the android.widget.Toast import. A Toast is the lightest option; a dialog or finishing the activity would be heavier than this calls for. In the first-time path, execution still falls through to setting listeners after the catch, and I'm leaving that flow as it is.

In onCompletion, the non-repeat branch calls playNext and then controller.show. The existing comment says playNext does nothing on the last item, so in that case the player just sits there with controls up and the complete field never gets set. I'll set this.complete = true before playNext. That way the end-of-playlist case is marked as complete, and other code that reads complete (probably the play/pause handling) can react to it. I still need to check whether playNext or onPrepared resets complete when a later track actually starts. Otherwise the flag could stay true while the next item plays.

onConfigurationChanged already only rescales once videoWidth and videoHeight are both greater than zero. Even so, it passes surfaceView.getWidth() and getHeight() as the content size to setVideoScale. Right after a rotation those values still reflect the old layout and aren't the video's dimensions, so the aspect-ratio math is wrong. Since the guard already proves videoWidth and videoHeight are recorded, passing them is the natural fix and keeps the guard meaningful. I'll also update the two comments so they describe the new behaviour.

For testing, I'd point the player at an unreadable path with a controller present and check that the spinner hides and the toast appears. I'd do the same when prepare throws on first load. Finishing the last item with repeat off should leave complete set to true. Rotating a non-square video should produce a scale computed from videoWidth and videoHeight, independent of the surface's pre-rotation size.